The navigation callback wires kind 8 to a back action on the assumption that it is the direct-call screen's end-call button. That screen is not in the checkout, so kind 8 should be treated like the other absent screens and fail when invoked, not pop the back stack.

Right now FontAnonymousClass0 groups case 8 with case 9 and calls navController.popBackStack(). The class comment says kind 8 is the direct-call screen's only callback, its end-call (back) action. But the kinds for change password, change account type and settings are handled differently. Their screens are not in the checkout, so their parameter is named nowhere, and they get no case and fail when invoked. The direct-call screen is the same kind of absent screen. Giving it a guessed back action hides the fact that we don't know what that callback does. An unexpected invocation would then quietly pop navigation instead of surfacing.

I am dropping case 8 and its comment, leaving case 9 alone. I am also folding kind 8 into the comment's list of screens that are not in the checkout, next to 20, 22, 23 to 25 and 26, 27, 29. Adding a dedicated end-call action would only be another guess. A test should check that kind 9 still pops the back stack. It should also check that kind 8 now takes the same failing path as the other unhandled kinds. I still need to check how that path fails and whether any caller relies on kind 8 navigating back.